The withdraw-TMN fragment still pulls its lazy helper from a project-local `delegates.LazyFactory`. Sibling fragments are moving off local aliases of standard Kotlin and AndroidX classes onto the real library ones. This fragment should do the same, so the codebase has one consistent source for these helpers.

Today `WithdrawTmnFragment` builds its view model lazily in the constructor. It wraps a `ViewModelStoreOwnerProvider` in a `Lazy` through `LazyFactory.create`. That lazy is then shared by the store, creation-extras and factory providers. The class already holds the result in a `Lazy` variable. Other fragments being converted now reach the same helper through `kotlin.LazyKt`, and their local `Lazy`, `Reflection`, `Dispatchers` and coroutine-builder aliases are being swapped for the `kotlin`, `kotlinx.coroutines` and `androidx` equivalents. So this is a package-reference cleanup, not a change in behavior.

The smallest consistent step here is to replace the `delegates.LazyFactory` import with `kotlin.LazyKt` and call `LazyKt.create` at the same spot. The provider chain stays as it is, so the lazy is still shared by the three providers. The `Lazy` variable's import is outside the lines I'm touching. I still need to check that it resolves to `kotlin.Lazy` and matches what `LazyKt.create` returns. Otherwise this won't compile.

Beyond a clean build, a test should pin down that the view model resolves once and is scoped to this fragment.